Remove the redundant integer casts on the screen width in the player activity. `widthPixels` is already an int, so casting it again only adds noise and trips lint warnings. The computed width and height sent to the player must not change.

In two places, the activity's setup path and the one that launches the web player for YouTube, the code reads the screen width with `(int) getResources().getDisplayMetrics().widthPixels`. The field is already an int, so the cast does nothing. It is clutter, and it makes a reader wonder whether a float is being truncated. The height line next to it is different. It multiplies `scaledDensity`, a float, by 400, so its cast really truncates and has to stay.

I'll drop the cast only on the two width assignments and leave the height expressions, the comments and the URL-encoding of both values untouched. Nothing else needs to change, and behaviour is identical because removing a no-op cast cannot change the value. A test is hardly warranted. At most, a check that the player URL still carries the same width and height query values would confirm nothing moved. The other files changing alongside probably carry similar cleanups and still need a look on their own.